The account table actions (rename, reconcile/merge, delete, close, delete all transactions) still reach for the global application frame and build account DAOs, long-running tasks and message boxes with no view attached. The rest of the app now passes an explicit application view into DAOs, dialogs and tasks, so these actions no longer fit that model. They should work against whichever application view they are given, falling back to the default instance when none is supplied. That way every dialog is parented correctly and the actions can be driven from tests or headless setups.

Today this actions class gets its owner window from the static `MoneyView.getAppFrame()` when it opens the rename dialog. It creates `AccountDAO` through the no-view constructors: `new AccountDAO(account)`, `new AccountDAO(currentlySelectedAccount)` and `new AccountDAO()` for `nukeAllTransactions`. It starts the reconcile merge in a bare `new LongTask()` and calls the static `AccountDAO.mergeReconciledAccount` without a view. The error, delete-confirm and close-confirm message boxes get no owner at all. `AccountDAO` now takes a `MoneyView` in every constructor and passes it on to `super`, `CachedAccounts.getInstance(moneyView)` and `FiDAO`. Dialogs like `ViewLotsDialog` take a `MoneyView` owner and hand it to `MessageBox.showError`. So this class has to supply a view everywhere it touches those APIs.

I'm adding a protected `moneyView` field set by a constructor, instead of calling `MoneyView.getInstance()` inline at each call site. Inline calls would keep the hidden global dependency scattered through the class, and a test could not swap in its own view. I still want existing callers of the no-arg constructor to keep working. So the no-arg constructor delegates to `MoneyView.getInstance()`, and a second constructor accepts the view explicitly. The nested action classes read `currentlySelectedAccount` and call `persist`, so they can probably reach the outer `moneyView` the same way. That needs a quick look for any that are static.

With the field in place, every site threads it through. `persist` and the delete path build `AccountDAO` with it. `actionDeleteAllTransactions` uses `new AccountDAO(moneyView)`. The rename dialog takes `moneyView` as its owner. The merge runs in `new LongTask(moneyView)` and passes the view to `mergeReconciledAccount`. The "account has transactions" error, the delete confirmation and the close confirmation all receive `moneyView` as their owner. For delete I'm switching to `MessageBox.showConfirmMultipleDeleteDialog`, probably because that is the variant that accepts an owner here. The existing check that treats results 0 and 1 as "go ahead and delete" stays as it is. Still, I need to confirm that this dialog's button order maps 0 and 1 to affirmative answers, or a cancel could end up deleting. `RenameAccountDialog.showDialog`, `LongTask` and the `MessageBox` overloads must all accept a `MoneyView`. Any other callers constructing this class or calling the old `AccountDAO` constructors will fail to compile until they are updated.

Edge cases are few. If someone passes a null view, the DAO and cache lookups would probably fail later and far from the cause. I won't guard against it, but callers should not do it. The no-arg path depends on `MoneyView.getInstance()` being initialized before the actions are built, just as `getAppFrame()` did before. Guarding the `selectedRow < 0` and null-selection cases keeps working as before. The merge still runs before `persist`, so the merged state is what gets saved.

A test should build the actions with a supplied view, such as one from `SwingMoneyView.createEmptyApplicationView()` as `ViewLotsDialog.main` now does. It should check that `persist` and delete reach a DAO bound to that same view. It should also check that deleting an account with transactions shows the error and returns without deleting. Delete should happen only for confirmation results 0 or 1. The no-arg constructor should pick up the default instance.